The Javadoc in RCPPortalTest begins with an "S1:" prefix, on the class comment and on the test for the bare "debug" argument. To a reader the tag means nothing. The comments should describe the start of the program and the command-line handling in plain words, without the opaque label.

The class comment says the tests cover the start of the program up to the workbench. It notes that Application.runApplication gets the portal service, lets it log in and runs the workbench on the portal's display, and that the tests take the same service and calls. The comment on bareDebugArgumentIsTakenAtTheStart says a bare "debug", as in bash start.sh debug, goes to the portal service. Both begin with "S1:". It is unclear what that refers to, and nothing in the file explains it. It only adds noise and may send readers hunting for a reference.

I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I keep the rest of the wording, because it already says what the tests check. I change only comments, so the tests behave the same and need no new assertions. Other test classes that use the same tag probably deserve a look too.